When an SMS is sent, the send response sets its subscriber from whatever element happens to come first under sms_send. If the server puts another element first, the wrong value is stored as the subscriber. That value reaches the recent-conversations list and shows the wrong sending number. The subscriber should be read from the element actually named subscriber.

Today, after selecting /sms_send, the parser moves to the first child and stores its text as the subscriber without checking the element's name. The comment above it says this outright. The remaining fields are found with forward NEXT_SIBLING lookups that stay put when a name is missing, so they depend on order. But the subscriber is never checked at all, so any reordering or extra leading element silently corrupts it. I want to keep the forward-scan shape rather than rewrite everything around VTD XPath lookups per field. So I check whether the first child matches "subscriber", and otherwise search forward for a sibling of that name. I set the subscriber only if one is found.

One edge case: if subscriber comes later than the first child, the cursor ends up on it. Later fields placed before it are then skipped. The comment still describes this ordering limit, reworded to say the lookup is by name. A test should send a message and assert that the first recent conversation's getSubscriberNo equals the sending number.